In the share button's click handler, the share intent's subject and text extras use the fully qualified android.content.Intent name, even though the same block already uses plain Intent for everything else. This is cosmetic noise that makes the block inconsistent. The extras should read uniformly with no change in sharing behavior.

The onClick handler for sharing builds an Intent with ACTION_SEND and a text/plain type, then creates the chooser, all through the short name Intent. Only the two putExtra calls, EXTRA_SUBJECT with the workout title and EXTRA_TEXT with the workout URL built from the default locale's language and notation_id, spell out android.content.Intent. Since the class is clearly already imported (plain Intent compiles here), the qualifier is redundant. It is probably left over from an autocomplete or a paste. Both names refer to the same constants, so shortening them is purely a readability fix.

I only drop the package prefix on those two constants. The subject source, the URL format, the chooser title "Share URL", and the PostGwenShareEvent refresh that follows stay as they are. Nothing else needs to change, and no test is warranted beyond confirming the file still compiles and sharing still fills in the subject and link.